Closing the recent-tasks overlay only hides it and forgets it, so the window stays attached to the window manager. Repeated opening and closing probably piles up invisible overlay windows. Closing should fully remove the overlay, not merely hide it.

Right now the RecentTasksWindow constructor adds layoutRecentTask to IphoneTouchService.windowManager once. close() sets the view to GONE, calls showiphoneTouchButton(), and then nulls layoutRecentTask. Nothing ever calls removeView on it. The window manager keeps holding the view, while our side has lost the reference needed to detach it later. If each open builds a new instance, every open–close cycle probably leaves one more hidden window attached.

The simplest fix is to call windowManager.removeView(layoutRecentTask) in close() before the reference is dropped. I keep it inside the existing try/catch, so a view that is already detached, which would throw, does not break closing. Because it runs after showiphoneTouchButton() in the same try, an exception there would skip the removal, which I accept. Toggling visibility alone is not enough, because the view must actually leave the window manager. The class Javadoc and the comment at addView both say close only drops the reference or changes visibility, so both need updating. A test should check that after close() the view is no longer attached, and that repeated open–close cycles do not add more attached views.